The content-manager fragments (details, purchase, the shared base fragment, the OCR language list and others) do not build cleanly against the standard AndroidX libraries. They reach the host activity through getLifecycleActivity() and load the premium crown icons through an unclear class imported as androidx.appcompat.a.a.a_2, called as a_2.c(...). Neither is the normal public API. These screens should compile against the regular AppCompat and Fragment APIs. They should keep their current behaviour: toasts, animations, broadcasts, the premium/login launch and the enabled or disabled crown icons on the buttons.

Right now DetailsFragment gets its host activity by calling getLifecycleActivity() in many places. It uses it to launch the promtone://premium intent with startActivityForResult and request code 0x502, to pass the activity to LanguagePackHelper.startAction, and for the network-error toasts. It also uses it to load the fade_in, push_up and push_down animations, to send ContentInstallerService.ACTION_GET_PROGRESS, to get lpi.getTitleState for the action button, and to run the tablet and portrait checks that pick the selected-item background colour. The crown icons on the premium download and edit buttons come from a_2.c(getContext(), resId), which is imported as androidx.appcompat.a.a.a_2. What that class is remains unclear. It is not a name the AppCompat library publishes, and getLifecycleActivity() is probably not something the AndroidX Fragment class provides.

The need is plain: the code depends on symbols that the standard libraries do not offer under those names, so it cannot build against them. Fragment.getActivity() is the ordinary way to reach the hosting activity. AppCompatResources.getDrawable(Context, int) is the public AppCompat call that loads a drawable, vector drawables included, and returns it. The two ternaries stay as they are: ic_crown_22x22 when the button is enabled and ic_crown_disabled_22x22 when it is not. The drawable then goes to setCompoundDrawablesWithIntrinsicBounds on the left as before.

I could add a getLifecycleActivity() helper to BaseFragment so the callers stay untouched. I'd rather not. That would keep a private name alive for no reason, and NotInstalledOcrLangs extends Fragment directly, so it would not get the helper anyway. Calling getActivity() everywhere is uniform and readable. For the same reason I'm using AppCompatResources directly rather than ContextCompat.getDrawable, because the AppCompat version is the one that handles vector resources on older platforms.

The change has to go everywhere the old names appear, not only in this file. PurchaseFragment uses both old names: the crown30 banner drawable, the adapter constructor, loadDetailsLangPack, the isTablet field and the getActivity() == null guard after background loading. BaseFragment wraps findViewById, runOnUiThread, registerReceiver, unregisterReceiver, setTitle, sendBroadcast and the ContentActivity casts in calcFreeSpace and getFreeSpaceMb. NotInstalledOcrLangs uses the old accessor for its list and empty-text lookups, the network toast and Dialogs.show. Other files probably need the same treatment, and I'll search the whole tree for both old names so that nothing stays unresolved.

As for edge cases, getActivity() returns null when the fragment is detached. Several of these call sites run inside background runnables or runOnUiThread callbacks, and they dereference the result without a check. Swapping the accessor adds no guards. The explicit null check in PurchaseFragment keeps its meaning. The isTablet field initializer in PurchaseFragment calls PMTUtils.isTablet(getActivity()) at construction time, before the fragment is attached. That deserves a separate look, because how PMTUtils.isTablet handles a null argument isn't something I'm changing here.

For testing, the first requirement is that the module compiles with no reference to a_2 or getLifecycleActivity left anywhere. On a device, the details screen should show the crown on premium-styled buttons, with the disabled variant when the button is disabled and no icon otherwise. The purchase banner should show the 30x30 crown. The premium button should still open the login intent. The fade and push animations should still play. The network-error toasts should appear when offline. Tablets in landscape should keep the selected-row highlight, and other configurations should keep the transparent background.